The floating no-ad icon on the main screen stops bouncing after it is tapped. Before a tap it keeps doing its small up-and-down hop to draw attention. After a short tap opens the no-ad action, it just sits still for the rest of the session. The bounce should come back once the brief pause after a tap is over, so the icon keeps advertising itself. A test on the main screen should confirm that the icon moves upward again within a couple of seconds of being tapped.

In SusViewListener, the touch handler treats a press shorter than 200 ms as a tap and calls clickNoAdView(). The bounce itself is a self-rescheduling loop: the animator's onAnimationEnd resets translationY to 0 and calls scheduleBounceLoop() again. A tap probably cancels the running bounce animator. Cancelling still fires onAnimationEnd, so the end handler reschedules right away. That is why the loop and the cancel work against each other, and nothing restarts the bounce in a clean way after a tap.

I will make the loop respect a cancel. The listener tracks a canceled flag in onAnimationCancel. onAnimationEnd still zeroes translationY, but it returns early when the animation was cancelled. The short-tap branch then calls v.scheduleBounceLoop() itself, which should wait out the one-second pause and resume. Another option is to let the cancelled end handler keep rescheduling. I don't want that, because it puts the restart decision inside the animator instead of at the tap, and a cancel coming from any other source would quietly restart the loop. I still need to check that scheduleBounceLoop removes any pending callback before it posts a new one, so rapid taps don't stack several loops. Long-press drags take a different branch and are not covered by this.

The test in MainActTest finds the icon by SusViewListener.NO_AD_IMAGE_TAG as the first child of that tagged group. It sends a DOWN and an UP one right after the other, so the handler sees a short tap. A pre-draw listener records whether translationY ever goes below zero. The main looper is then idled for two seconds, which is enough to cover the pause plus the start of a bounce, and the test asserts that a bounce happened.